The camera-update code in ActorView leans on throwaway local aliases of `this`, such as `selfB` and `selfD`, plus a copy of `shakeMax` kept in a local. These add noise and make the pending-target countdown and the constant-shake block harder to read than they should be. Tidy those two spots so they read directly off the object's own fields, with no change in behaviour.

Right now the update method copies `this` into `selfB` and then decrements `pendingTarget` and `jitterPhase` through it, resetting `jitterPhase` to 1000 once it goes below zero. Later, when `shakeEnabled` is set, it copies `this` into `selfD` and `shakeMax` into `shakeMaxLocal`. It then fills each of the three `shakeVector` axes with `model.random(-shakeMaxLocal, shakeMaxLocal)`. The aliases are the same object as `this`, so going through `this` directly cannot change anything.

The local copy of `shakeMax` would only matter if `model.random` could change `shakeMax` partway through the loop. That seems unlikely, but I'd confirm it before reading the field on every axis. I'm leaving `selfC` and the rest of the method alone for now to keep the edit small. Behaviour should stay identical. A test should show that the shake vector stays within plus or minus `shakeMax` on all three axes, and that `pendingTarget` and `jitterPhase` count down and wrap exactly as they do today.